When the reading page opens, no interstitial ad ever appears, because the runnable that should load it has no working body. The reader should load and show an interstitial once the page is up. This should happen only when ads are enabled and the user has not earned ad-free reading.

Right now ReadingActivity$3.run is declared native and has no Java body, so the interstitial step does nothing. It holds only the activity reference, val$a. The activity now has an interstitialAd field, and ReadingActivity$5 is being filled in as the listener. That listener sets adLoaded and calls show on receive, counts clicks through AdCounter, and bumps shownAdCount on exposure. So run only has to build an InterstitialAD from val$a, AppConfig.publisherId and the "interstitial" id, attach a new ReadingActivity$5(val$a), and call loadAD. I'll follow the same guard the banner runnable in ReadingActivity$4 uses: AppConfig.adEnabled and not NovelApplication.freeAdsEnabled.

Showing the ad stays in onADReceive rather than right after loadAD, because the ad is not ready until that callback fires. When the guard fails, interstitialAd stays null, and I still need to check whether anything else dereferences it. A test should pin down two cases. With ads disabled or ad-free on, no ad object is created. Otherwise the listener is attached and a load is requested.